Our broadcast receivers, including the one in the events list screen, currently accept any broadcast that matches their action strings, no matter which app sent it. They should only react to broadcasts from senders holding our app's own broadcast permission, so outside apps cannot trigger the app's internal events.

Right now EventsListFragment calls getActivity().registerReceiver(broadcastReceiver, intentFilter). The comment says this happens in onResume and the receiver is unregistered in onPause. The two-argument overload puts no restriction on the sender, so any broadcast matching the filter reaches the receiver. The same pattern appears in the login, signup, home, favorites, attendees and detail fragments, in EventsManager and in MainActivity. I want to fix all of them together so the app behaves the same way everywhere.

I'll use the four-argument registerReceiver overload with a shared permission string from Constants and a null scheduler. A null scheduler keeps delivery on the main thread, as it is today. The onPause unregister pairing stays untouched. Moving to LocalBroadcastManager would also work, but every sender and receiver would then have to change. With the permission approach, the senders only need to broadcast with the same permission. I still need to check that the permission is declared and requested in the manifest and that every sendBroadcast call passes it. If a sender is missed, its broadcasts silently stop arriving. A test should confirm that a broadcast sent with the permission still reaches the events list receiver and one sent without it does not.